The scanner fragment builds its camera selector and obtains the camera provider through a set of in-house helpers: a lens selector with facing filters, a provider holder with its own lock and init future, provider setup and function wrappers, and executor and future utilities. They duplicate what CameraX already offers and are hard to follow. The fragment should use the standard CameraX selector and process camera provider directly. Behaviour must not change: the selector still follows the manager's lens facing, the provider is requested once per view model, and the result is delivered to the scan state on the main thread.

Today, in the block that wires `manager` to this fragment, I build a `LinkedHashSet` of `LensFacingFilter`s from `manager.lensFacing`. I guard it with `CompatUtils.checkArgument` against -1, wrap it in a `LensSelector`, and assign that to `manager.cameraSelector`. Then, when `scanViewModel.scanState` is null, I create the live data and start provider initialisation by hand. I take `CameraProviderHolder.instance`, lock on its `lock`, and reuse or create an `initializeFuture` from a `CameraInitTask` over a `CameraRuntime`. I then push that future through `ProviderSetup`, `ProviderFunction` and `FunctionAdapter` with a direct executor. The numeric arguments 13, 14 and 9 on those wrappers have no clear meaning. A listener on the final future writes `providerFuture.get()` into `scanState` on the main executor from `ContextUtils`.

All of that reproduces what CameraX already does. `ProcessCameraProvider.getInstance(context)` keeps and reuses its own pending initialisation future, so the holder, its lock and the transform chain add nothing. `CameraSelector.Builder().requireLensFacing(...)` produces the selector that the filter set and `LensSelector` assemble by hand. `ContextCompat.getMainExecutor` replaces the custom main-executor helper. I'd rather call the library directly than keep a parallel layer that duplicates it. I'm not going to patch the holder or wrap the library call inside the existing helpers; that would keep the duplication.

The listener body stays the same. It still runs after completion, so `get()` doesn't block, and a failed initialisation still rethrows from `get()` on the main executor. I read the application via `scanViewModel.getApplication<Application>()` and reuse that value for both the provider and the executor. The "once per view model" guard on `scanState == null` stays as it is. The lens facing -1 case needs care. The explicit `checkArgument` goes away, but the comment saying lens facing -1 fails before any selector is built remains. I still need to check whether `requireLensFacing` rejects -1 or only fails later at bind time. Depending on that, either the comment changes or an explicit check stays.

Beyond the code here, the imports change: I add `Application`, `CameraSelector`, `ProcessCameraProvider` and `ContextCompat`, and drop the app.camera, app.common and app.util helpers. `manager.cameraSelector` now receives a `CameraSelector` instead of a `LensSelector`, so its declared type needs checking. The now-unused helper classes probably have no other callers, but that needs a look before anything is deleted.

A test should pin down three things. The selector built for front and back lens facing selects the matching camera. A second pass with an existing `scanState` doesn't request the provider again. The provider value reaches `scanState` on the main thread. It should also fix what happens when the manager reports lens facing -1, so that behaviour is decided on purpose rather than by accident.